The Klarna payment interactor has fallen out of step with the code around it and no longer builds. It still refers to the old names for the fragment's configuration, the presenter contract, the serialized session payload, the token-load response and its category field, and the payment token types. Its health-failure report also passes values whose types no longer match the use case's input. I want the interactor brought in line with those current types, keeping its behaviour unchanged, so the Klarna checkout screen compiles again and still loads, reports failures and tears down as before.

Today KlarnaInteractor takes a KlarnaPresenterConfig, holds a lateinit KlarnaPaymentPresenter, and builds its lazy sessionData from config.sessionDetails and config.sessionValue, wrapped in a KlarnaSessionData and serialized with Gson. It returns null unless both values are present. When the token load returns, createKlarnaView reads a category from a KlarnaPaymentOptionsResponse. If none is there, it derives one from the token type: "pay_later" for one type, "pay_over_time" for another, "pay_now" for two more, and null otherwise. On failures it sends a PaymentHealthInput holding the payment method id, the stopwatch's elapsed time and the error message. onViewDestroyed calls d() on the composite disposable and clears the router.

The trouble is that almost none of these names match the surrounding code any more. The presenter contract is now KlarnaPaymentView2, an internal interface, and KlarnaPresenter implements it with attachView, detachView and getKlarnaView. Its showClientToken and initializeKlarnaView now accept nullable values. The configuration probably lives as KlarnaFragment.Config with address and emailAddress. The session payload is KlarnaAuthSessionInformation, the load result is PayPalClientTokenUseCase.Response with paymentMethodCategory, and the token types are FifthMethodToken, FourthMethodToken, SecondMethodToken and ThirdMethodToken. The payment strategy factory already routes those four to PayPalStrategy. So this work is mostly mechanical, but each rename has to keep the mapping it replaces. Fifth maps to "pay_later", Fourth to "pay_over_time", and Second and Third to "pay_now", with the else branch still yielding null.

The class also has to become internal. setPresenter takes a KlarnaPaymentView2, and a public class cannot expose an internal type in a public signature. I could have made the interface public again, but the presenter itself was made internal on purpose, and narrowing the interactor keeps the module boundary consistent. KlarnaScreen declares setPresenter with that same type, so I still need to check that it is internal too. I also need to check whether anything outside the module subclasses or constructs this open class.

For the health report, the input now wants a Float elapsed time and a non-null message. So I convert with toFloat() and pass errorMessage.orEmpty(). A null message therefore goes out as an empty string rather than null. That seems acceptable for a failure report, though it does make "no message" and "empty message" look the same. For teardown I call dispose(), the standard RxJava method. d() is unclear as a name, and clear() would leave the container reusable, which onViewDestroyed does not need because it is terminal. Disposing still cancels the token load and any pending reports together, as the field's comment describes.

The category can still end up null when the response has none and the token matches no branch. The interface now takes paymentMethodCategory as String?, so that null can flow through rather than being forced. Whatever consumes it downstream is worth a look. sessionData must still return null when either address or emailAddress is missing, and I should confirm that both are nullable on the new config so that the null check still means something.

Tests should pin down several things. sessionData should be null when either field is absent and a serialized payload when both are present. Each of the four token types should map to its category when the response lacks one, and a category in the response should take precedence. The health report should send an empty string for a null message and the elapsed time as a float, and a report failure should still call displayGenericError. After onViewDestroyed, the disposable should be disposed and later close requests should do nothing.